The upload-image screen still uses the older helpers for its network calls, logging and event bus. Other activities have moved to the shared request manager, the common app logger and the standard greenrobot EventBus, so this screen is out of step with the rest of the app. It should use the same request entry point, configuration instance, logger and event bus as its siblings. Upload behaviour must not change, including the change notification sent after the last image.

Today UploadImageActivity logs upload progress through t8.Logger and sends its fallback request with ApiClient.getInstance().request(this, RequestConfig.create(), callback). It posts the "ChangeImage" MessageEvent through eb.EventBus once the last key in uploadKeys has finished. Sibling activities like InitialActivity, MainSelectImageActivity and CompleteRuleActivity are moving to org.greenrobot.eventbus.EventBus and logging.AppLogger. MainSelectImageActivity also now calls DownloadManager.getInstance().request(this, RequestConfig.getInstance(), …). I want this screen to match. One option is to keep ApiClient and wrap it, but a second request path means two places to change, so I'll call DownloadManager directly. I'll also switch RequestConfig.create() to getInstance(), the same accessor the other screens use. Whether create() and getInstance() hand back an equivalent configuration probably needs a look.

This is the same kind of edit as elsewhere: swap the imports, rename the Logger.debug calls to AppLogger.debug, and keep every tag and message string as it is. The callback's hideLoading paths and the logic that steps currentIndex through uploadKeys stay as they are. The risk is around the final event. A subscriber registered on the greenrobot bus must still receive "ChangeImage" after the last upload, so a test should upload several images and check that the event arrives exactly once, after the final onComplete. It should also check that the fallback request path still hides the loading indicator on failure.